The register screen's phone check accepts numbers whose third character is any non-"4" character, letters and symbols included, after "15", so malformed input gets through. Also, leaving the screen while the SMS-code countdown runs lets the timer keep firing against a destroyed activity. Both should be fixed.

The mobile-number validator uses the pattern branch 15[^4], meant to say "15 followed by any digit except 4". A negated character class matches any character other than 4, so something like "15a" plus eight digits passes. Restricting that slot to the digit ranges 0–3 and 5–9 keeps the intended meaning and matches how the other prefixes are written. A test should accept a number starting 150 or 159, and reject one starting 154 or with a letter or symbol in the third position.

In the teardown where codePresenter and registerPresenter are detached, the TimeCount countdown, a CountDownTimer subclass held in the time field, is never stopped. It probably keeps ticking and updating the code button after the activity is gone. I'll cancel it there and check for null first, because the field is probably only set once the user requests a code. A test should destroy the screen mid-countdown and confirm no later tick touches the views.